In the chat message spans and gift holders, the parsed custom-message JSON sits in a local variable called `obj`. That name says nothing about what it holds. Rename it to describe its contents, such as the payload or the message's content JSON, so these handlers read clearly. Behaviour must not change.

In TipsInviteSpan the tap handler decodes the custom element's bytes with the platform default charset. It parses them through MessageSender.parseJsonObject and stores the result in `obj`. A null result returns early. Otherwise it reads toNickName, toAccId, toInviteCode and toHeadImg. RedPacketSpan uses the same pattern. The gift holders also name the result of getContentJson `obj`. The generic name makes it hard to tell the raw bytes apart from the parsed message body. I'll call it `payload` where it comes from decoding the raw element data, and `contentJson` where it comes from messageInfo.getContentJson(), so the name matches its source.

This is a pure rename. The null check, the field keys and the optString defaults all stay the same. The charset behaviour is untouched too. I have to update every use in each method, including the place it is passed into BlindBoxClickListener, so nothing still refers to the old name. No new test is needed. The existing behaviour, such as an early return on unparsable data, should still hold, and compiling confirms no reference was missed.